In the method of InvpInitModelHelper that creates the missing init-model items for an org, the local collections have generic names (`list`, `values`). They do not say which holds the enum entries still missing for the org and which holds the new records to save. This makes the method harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

The method queries invp_init_model by org and starts from every InitContextEnum value. It removes each one the org already has, as resolved through getInitContextEnum from modelitem. For each remaining enum it builds a new invp_init_model DynamicObject and collects it. It returns early if nothing is missing and otherwise saves the collected objects. The problem is naming. `values` reads like the full enum set, but after the loop it holds only the missing entries. `list` says nothing about what it holds. A reader has to trace the loop to see that the emptiness check on `values` guards the save of `list`.

I'll rename `values` to missingItems and `list` to newItems. These names match the existing comments about removing what the org has and creating what is left. I'm keeping the structure as it is rather than, say, checking newItems.isEmpty() instead. The two checks are equivalent here, because every missing item produces exactly one new object. Still, the task is a pure rename, so I leave the logic alone. Both variables are local to this method, so nothing else needs updating. Existing tests should pass unchanged. If any exist, they should still show that an org with every item triggers no save, and that a partial org gets only the absent items created.